The two-argument callback `h` in `SessionStatusLambda` takes parameters named `o1` and `o2`. Those names don't say that the first is the composer and the second is the changed-flags integer. Every case body has to cast them, and a reader has to work out which is which. The parameters should carry descriptive names, with no change in behavior.

Right now `h(Object o1, Object o2)` switches on `caseIndex`. Each of its three branches (case 0, case 1 and default) starts the same way: it casts `o1` to `W.q_2` as `composer` and unboxes `o2` as the `int` `flags`. Then it calls `composer.O(flags & 1, (flags & 3) != 2)` to decide whether to run the body. The locals already have meaningful names, but the parameters don't, so the casts look arbitrary. It is easy to mix up the order when reading or editing a branch.

I'll rename the parameters to `composerArg` and `changedArg` and update the three cast sites to match. That is purely local. Parameter names are not part of the override signature against `r3.e_2`, so callers and the interface are unaffected. I'm keeping the per-branch casts rather than hoisting them above the switch, because that would restructure the method, and this is only a naming cleanup. No other file needs to change. Since behavior is identical, an existing test of the lambda's rendering per `caseIndex` should pass unchanged. At most, a test should confirm that each case still reads the composer from the first argument and the flags from the second.